The background service misbehaves around phone calls and shutdown. If a call rings while timer mode is chosen but no countdown is running, the service crashes. After a call ends, it restarts a countdown that was never running, so it can fire again after it has already played. Once the service is destroyed, the microphone-listening thread keeps running and the call listener stays registered, so a later call can bring listening back to life. Calls should pause and resume only a countdown that was really active. Destroying the service should stop all listening for good.

In the call listener's RINGING branch for timer mode, the code saves timeToFartInService into timeToContinue and calls timeToFartCounter.cancel() without checking for null. When the user has picked a timer but not started it, the counter is null and the call crashes the service. The IDLE branch then resumes whenever fartModeValue is 1. It does not ask whether a countdown was running before the call. So a call after the sound has played, or before any countdown, starts a fresh timer from timeToContinue. I guard the cancel with a null check and resume only when timeToFartCounterCounting is true. I still need to confirm that this flag is cleared when a countdown finishes, because the "ring after playing" case depends on it.

Shutdown has a second problem. The PhoneStateListener is a local inside the setup code, so onDestroy has no way to unregister it. onDestroy stops the meter but never clears running, so the amplitude thread keeps looping. I make the listener a field. onDestroy sets running to false and calls listen with LISTEN_NONE on the TelephonyManager. Unregistering matters as much as stopping the thread. Otherwise a call after destruction could hit the IDLE path in sound mode and start a new thread on a dead service. I also make running volatile. The worker reads it in its while condition outside any lock, and it is written from the listener and from onDestroy.

While looking at the locking I see that the synchronized(this) blocks sit inside anonymous classes: the PhoneStateListener and the Runnables behind the amplitude threads. Each of those locks its own object, not the service. The guard around counter, wait and running therefore protects nothing between threads. Changing every one to synchronized(FartService.this) puts them all on one monitor. I thought about making the individual fields volatile or atomic instead. But counter and wait are read and updated together inside these blocks, so one shared monitor is the smaller and more faithful fix.

The completion handler releases the mediaPlayer field, not the player it is handed. That field can already be null or point elsewhere, so the finished player may never be released. I release mp, the callback's parameter, instead.

In setFartMode case 1, timeToFartCounter.start() and the counting flag sit after the closing brace of the block above them. They run even when that block does not, which probably means starting a null or stale counter. I move the brace so the start call and timeToFartCounterCounting = true happen only inside that block. I will re-read the surrounding condition to make sure no path that needs a start loses it.

Tests should pin down several things. A ring and idle cycle right after choosing a timer must not crash and must leave timeToFartCounter null. After the timer sound has played, another ring and idle must not start playback again. There should also be a new test for destruction. It starts sound mode, waits for at least one microphone read, and calls onDestroy. The amplitude thread must then finish within a join timeout. A later ring and idle must leave service.t as the same, finished thread rather than starting a new one.